The avatar upload flows have no end-to-end tests. On my home page, tapping the avatar offers a choice list that includes "相册" (album). Nothing checks that picking an image there actually reaches the server and changes my head picture. The profile-info screen only tests the crop-failure path, not a successful crop and upload. Both paths pass through the app's native MD5 helper, which cannot load under Robolectric. I want tests that drive each path from the tap to the server and confirm the member's headimgurl becomes a headpic/ path.

SocialJobsTest already opens MyHomePagerActivity and exercises the favourites and follows lists. It does not touch the avatar. Tapping imageview_user_header_iamge opens a MaterialDialog whose recycler view lists the choices. The "相册" row starts an ACTION_PICK intent. When a picked image comes back, the upload code probably builds its key through NativeUtils.md5, which is backed by a native library. Under Robolectric that library cannot be loaded, so NativeUtils' static initialisation fails and no upload test can get past it.

I'll handle this on the test side and leave the app alone. A Robolectric shadow for NativeUtils turns the static initialiser into a no-op. It also implements md5 as the lowercase 32-digit hex MD5 of the UTF-8 text, using MessageDigest. NativeUtils is app code, not SDK code, so the shadow needs isInAndroidSdk = false. Each test class that reaches it also needs @Config with shadows = ShadowNativeUtils.class and instrumentedPackages = "com.ixronex.app.utils" so the class is instrumented at all. The other options are a seam in production code or mocking static natives, and both touch the app only to satisfy tests. The shadow keeps the real upload path intact except for the one native call.

The new home-page test taps the avatar, finds the "相册" row in the latest dialog, and asserts the intent's action is ACTION_PICK. It writes a few bytes to a file in the cache directory and feeds a file Uri back through receiveResult. It then waits up to 10000 ms for the first member's headimgurl to start with "headpic/". The backend data is probably shared across tests in the class, so I save the old headimgurl first and restore it in a finally block. A failed wait then can't leak into the other tests. A small member1() helper reads the first entry of the server's members array. Unlike the profile screen, I don't drive a crop screen here. I give the picked image straight back and wait for the upload.

ProfileJobsTest gets the same @Config. Its crop-failure test and the new success test share the same opening steps: tap view_set_headpic, pick from the gallery, return the image, and assert that UCropActivity starts. I'll move those steps into a pickAvatar helper that returns the crop intent, with the file location in its own helper. The failure test then deletes the image before launching the cropper. The success test launches the cropper, hands its result back, and waits for the toast "上传成功".

What the tests should pin down: the album choice fires ACTION_PICK. A picked image on the home page ends with headimgurl starting with "headpic/". On the profile screen, a successful crop ends with the toast and a headimgurl matching headpic/\d{6}/\w+/\d+\.jpg. A crop error still shows "裁切图片失败" and leaves headimgurl empty.